The SD card response type in app.device.request is named SdCardInfoResponse, but the neighbouring device response types carry a Device prefix, such as DeviceVideoInfoResponse. The card settings screen, the camera settings screen and the format flow should all use the consistently named type so the codebase reads uniformly.

In this fragment the companion helper bindStorageInfo takes a CardSettingFragment and an SdCardInfoResponse. It divides totalBytes by 1024.0 and writes the result with "%.1f" plus "GB" into totalDataText on the DeleteSettingsBinding. The only problem is the name. The response class is being renamed to DeviceSdCardInfoResponse to match DeviceVideoInfoResponse, so the import and the parameter type have to follow. A typealias for the old name would keep things compiling, but it would leave two names for one type, so I'd rather rename straight through.

Every other place that uses the type needs the same edit. That includes showStorage in SettingCameraIPCFragment, the cardInfo value in FormatClickListener, and the cast and header comment in SdCardInfoAction. There are probably further users I still need to check. Behaviour must not change: the formatting and the locale-dependent decimal separator stay as they are. A test should confirm that bindStorageInfo still shows "30.0GB" for 30720 total.